The step that combines a sleep timer with the "privacy shown" flag into a SleepTimerPresentation is built on base types and helper calls whose names are unclear. Nothing says what it extends, which continuation it expects, or what its helper calls check. Code that works with standard Kotlin suspend lambdas and three-argument function types cannot call it through those interfaces. I want this step to be a normal three-argument suspend lambda built on the standard Kotlin coroutine types, with the same result as today. It should also fit the shared settings step contract that the sibling state steps are being moved to.

Today `m` takes the timer, a boxed Boolean and a continuation. It builds a fresh instance with arity 3, stores the timer and flag on it, and runs `q` with a unit value. `q` first checks the incoming result for failure and then does a non-null check on the timer. It returns a new SleepTimerPresentation that copies `millis` and `active` and passes the flag through unchanged. The logic is fine. The problem is that the superclass, the interface, the continuation type, the unit value and both helper checks all have unclear names. Nothing ties them to the standard coroutine machinery.

I'll make the class extend `SuspendLambda` and implement `Function3` plus the settings step contract. The continuation parameter becomes `Continuation`, and the unit value becomes `Unit.INSTANCE`. The helpers become `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. I could rename `m` and `q` outright. Instead I'll keep them as the real bodies and add `invoke` and `invokeSuspend` overrides that delegate to them, because other code probably still calls `m`/`q` directly. The sibling steps (ResetSounds, SetSoundVolume, ScheduleBedtimeAlarm) follow the same delegate-and-keep pattern, and I'll stay consistent with them. The arity of 3 passed to `super` must stay as it is. The unboxing of `obj2` still throws if it is null, and I'm not changing that here. The other step classes and anything that dispatches to these steps need the same type switch, and the call sites still need a check.

A test should call the step through `Function3.invoke` with a timer and `true`/`false`. It should assert that the presentation carries the same millis and active values and the exact flag. A second test should confirm that `invokeSuspend` with a failure result rethrows instead of building a presentation.